This file still imports RoomInfo and SimpleChatRoomMemberInfoStruct from the old com.yy.sdk.module.chatroom package. The chat room module classes now live under sg.bigo.xhalolib. The file should reference the relocated classes so it compiles and shares one RoomInfo type with the rest of the app.

The file imports two chat room classes, RoomInfo and SimpleChatRoomMemberInfoStruct, from com.yy.sdk.module.chatroom. Neighbouring imports such as MicUserStatus and SpecialRoomInfo already come from sg.bigo.xhalolib.sdk.protocol.chatroom. Many other files are switching their RoomInfo import to sg.bigo.xhalolib.sdk.module.chatroom at the same time, so the class is probably moving there. If this file kept the old path, it would either stop compiling or pass a different RoomInfo type around than its callers use.

The fix is only to change the two imports. The simple names stay the same, so no code in the body should need to change. I am keeping the file's other com.yy imports, such as the dialogs and OptimizeGridView, as they are, since those classes are not part of this move. I still need to check that SimpleChatRoomMemberInfoStruct really exists in the new package. The test that matters is that the project builds with no leftover com.yy.sdk.module.chatroom.RoomInfo imports.